EditProfileViewModelImpl still reads its error, cookie, loading, continue and finish streams through getter-style calls such as getError() and getContinueEvents(). The shared web cookie and web account view models now expose these streams as properties, so this class must read them the same way in order to compile.

EditProfileViewModelImpl takes five LiveData streams from its two collaborators once, at construction. It reads error, cookieList and loading from webCookiesViewModel, and continueEvents and finishEvents from webAccountEventsViewModel, all through get-prefixed calls. Those collaborators probably moved to Kotlin properties, or their contracts now declare these streams as vals. RegisterViewModel moves the same way for continueEvents and snackbarMessages. So the old call sites probably no longer resolve. If the collaborators are Kotlin properties, Kotlin does not produce getX() methods that Kotlin callers can call.

The fix is to use property access at each site and keep the types and the one-time assignment as they are. I won't add adapter getters on the collaborators just to keep the old call shape, because that would leave two ways to read each stream. Each stream should still be read once, so the exposed LiveData is the same instance the collaborator holds. A test could check that continueEvents and loading return the exact objects from the collaborators. Any other callers of these getters still need a look.